The composable singleton holder for the detail introduction image exposes its loading and success slot lambdas under opaque numbered names. Readers and call sites can't tell which state each one renders. They should carry names that say what they draw, with behavior unchanged.

ComposableSingletonsDetailIntroductionImage holds two internal lambdas for SubcomposeAsyncImage slots. lambda_1 takes AsyncImagePainter.State.Loading and draws a full-size centered Box with a progress indicator. lambda_2 takes State.Success and just calls SubcomposeAsyncImageContent(). The numeric suffixes say nothing about purpose. Besides the comment, the only hint is the state type in each signature, so anyone wiring them into the loading and success parameters has to read the declarations to avoid mixing them up. I'm renaming them to loadingContent and successContent to match the slot they fill. Adding more comments would still leave the names meaningless at the call site.

The types, bodies and internal visibility stay exactly as they are. This is a rename only. Since they're internal, the references are probably in the image composable in the same module. I still need to find and update every use of lambda_1 and lambda_2, or the build fails. No new test is needed. An existing screenshot or UI test of the loading spinner and loaded image would confirm nothing changed.